The card flow tests carry their own private routine for picking a payment option on the home screen and pressing proceed, even though the shared SDK flow test base already offers this step. The two copies can drift apart, and a change to the home screen would then have to be fixed twice, possibly in different ways. I want the saved-card and bank-installment tests to select "Card" and "Bank Installments" through the common home-screen step. The local copy should go away, and the tests should behave exactly as they do today.

Right now `CardFlowsTest` has a private `chooseOnHome(name)`. It waits for `HomeFragment`, takes the `rv_pay_options` RecyclerView, and picks the first adapter position whose item view holds a `TextView` with text exactly equal to the name. It clicks that item and then clicks `home_btn_proceed_payment`. Two tests use it: `savedCardPaysWithItsTokenAndCvv` with "Card", and `bankInstallmentPaysWithTheChosenPlansTenure` with "Bank Installments".

The need is simply duplication. `SdkFlowTest` probably already offers `proceedWith(name)`, which does the same home-screen choice, and the other flow tests likely rely on it. I'll point both call sites at `proceedWith` and delete `chooseOnHome`. I prefer this to keeping a local wrapper that calls the shared one, because a wrapper would still leave a second name for the same step. Before relying on it, I still need to look at `proceedWith` and confirm three things. It should wait for the home screen the same way. It should match the option label exactly, so "Card" cannot land on some other option whose text merely contains it. It should press the proceed button afterwards, since both tests go straight to awaiting `PayCardFragment` or `BankInstallmentFragment`.

With the helper gone, the `HomeFragment` import becomes unused and should be dropped. `itemView` has to stay, because the saved-card test still uses it on `rv_saved_cards`. The `measure`/`layout` trick inside `itemView` was shared with the home lookup, so it keeps working for that list unchanged. `TextView` may still be needed elsewhere in the file, so I'll check before touching that import. One edge case matters: `chooseOnHome` threw from `first {}` when no option matched. The shared step should fail just as loudly rather than silently proceeding with a default selection.

No new test is needed. The two existing tests are the check. They should still reach the right screen, pay with the saved card's token and CVV, and pay with the chosen installment plan's tenure. If `proceedWith` picks the wrong option, the screen awaits will fail immediately.